The adapters, starting with CourseAdapter2, still depend on unclear names: the nullability annotation `b.b.j0`, the base `lib.base.AdapterListeners`, and a `bind(int)` hook. The wanted result is that they use the standard `androidx.annotation.NonNull` and the project's `com.hjq.base.BaseAdapter` view-holder base with its `onBindView` hook, so the adapters compile against real libraries and stay readable and consistent.

CourseAdapter2 extends BaseAdapter2<LessonInfo>. It marks onCreateViewHolder and its parent parameter with `@j0`. Its inner CourseViewHolder extends `AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder` and overrides `bind(int position)`, which fetches the LessonInfo with getItem. The names `j0` and `AdapterListeners` are unclear, so I am replacing them with androidx `@NonNull` and `com.hjq.base.BaseAdapter`. The hook becomes `onBindView`, which is probably what BaseAdapter's ViewHolder declares as its abstract bind method. If I kept `bind`, the `@Override` would fail to compile. I am keeping the body and the constructor as they are. Only the types, the annotation and the method name change.

The same swap has to happen in every sibling adapter built on BaseAdapter2: NoteAdapter, StatusAdapter, CopyAdapter, BuyAdapter and CalendarAdapter. CourseAdapter also needs its `implements AdapterListeners.OnItemClickListener` switched to BaseAdapter's listener, and its `onBind` override renamed too. BaseAdapter2 itself still needs a look to confirm it extends com.hjq.base.BaseAdapter. The real test is that the project compiles, and then that each list still binds its rows: the LessonInfo fields here, and the `free` flag setter still takes effect.